The hand-written Apollo adapters no longer line up with the generated query classes. The gift sender's user adapter still points at GetSentGiftsQuery.User2 and GetSentGiftsQuery.UserAvatar2, which the generated GetSentGiftsQuery no longer declares, and it imports JsonWriter from a bare json package instead of the Apollo library's. As a result the module fails to compile. The adapter should work against the user and avatar types the query now declares, with the same lenient parsing: every field stays optional, and a partial or empty user still parses.

Right now UserAdapter is declared as Adapter<GetSentGiftsQuery.User2>. Its fromJson keeps a GetSentGiftsQuery.UserAvatar2 local for the avatar and builds a User2 at the end. Its toJson takes a User2 and writes every field, writing JSON null where a value is missing. The JsonWriter it uses is imported from a bare json package and not from com.apollographql.apollo3.api.json, which the JsonReader import next to it already uses. The generated GetSentGiftsQuery now calls these nested types User and Avatar, so every reference to User2 and UserAvatar2 breaks. The stray import has to be corrected anyway.

The fix I'm going with is to point the adapter at GetSentGiftsQuery.User and GetSentGiftsQuery.Avatar and to import JsonWriter from the Apollo package. I considered adding aliases so the old names keep working, but that would keep names the generated code no longer uses. Other adapters in this package are moving to Data, User and Avatar in the same way. UrlAdapter5, for example, now targets GetSentGiftsQuery.Avatar, so the avatar sub-adapter this file delegates to should line up. I still need to confirm which adapter reads the avatar field and that its type parameter is Avatar.

The parsing behaviour must not change. There is still no !!, and missing names still become null. RESPONSE_NAMES stays id, fullName, username and avatar. A test should parse an empty object and check that all four fields come back null. It should also check that a round trip through toJson and fromJson keeps explicit nulls in the output and returns an equal User. I also need to check where GetSentGiftsQuery's response adapter refers to this adapter.